The picture renderer wraps a centred picture in a new path using the image element type from common. Image nodes should now be the core layer-node type, which renderers handle through drawImage. Centred pictures need to produce that type so they are drawn as images.

When the picture needs repositioning, PictureRenderer centres it on the bounds. It takes x as bounds.x minus half the difference between the picture width (low float of size) and bounds.width, and y the same way using the high float. It then returns a new CloneableDictionary holding a single common.ImageElement at that point with size and data. Otherwise it returns the original path untouched. Meanwhile, app.core.ImageElement is becoming a text-run class whose visitor path goes through renderText. AbstractRenderer's drawImage takes a LayerNode. Keeping the common type here risks the picture going down the wrong visitor path or clashing with the name.

So I construct app.core.LayerNode with the same point, size and data, and swap the import. The centring arithmetic and the unchanged-path branch stay as they are. Other users of common.ImageElement probably still need a look. A test should check that the returned dictionary contains exactly one LayerNode at the centred coordinates, carrying the given size and data, and that a renderer reaches drawImage for it.